The product screen and its view model use names that do not match what the values hold. The flow read as "sort order" is really a map from store id to store metadata. The "filter" flow is the list of stores. The "price alert filter" carries related products. The "store filter" is the selected category. Because of this, the screen reads as if it does something else, and the product detail sheet looks like it gets price alerts. Please rename these so each name says what it holds. The app must behave exactly as it does now.

Right now the main product screen collects several flows from CatalogViewModel into delegates named selectedStore$delegate, filter$delegate and priceAlertFilter$delegate. It also reads the current category from viewModel._storeFilter. The code has to explain itself with a comment: it says to read selectedStore$delegate as a map from a product's store id to its Store. When a product is selected, that map supplies the store label and logo. Either comes out null when the product's store id has no entry. The value from priceAlertFilter$delegate goes to AppUtils.productDetailSheet in the slot where that sheet expects related products. The names come from the view model fields (_sortOrder, _filterState, _priceAlertFilter, _storeFilter) and do not describe their contents.

The cure is to rename at the source, in CatalogViewModel. _sortOrder and sortOrderFlow become _storeMeta and storeMetaFlow. _filterState and filterFlow become _stores and storesFlow. _priceAlertFilter and priceAlertFilterFlow become _relatedProducts and relatedProductsFlow. _storeFilter becomes _selectedCategory. A few other holders there that I don't read here get clearer names as well: _selectedFilter becomes _trending and _visibleCount becomes _couponCount. Then the screen's delegates can follow: storeMeta$delegate, stores$delegate, relatedProducts$delegate, and a relatedProducts local in place of priceAlerts. I could leave the view model alone and rename only the locals, or add comments at each use. But then the mismatch stays in the field names that every other caller reads, so renaming at the source is the better fix.

The collaborators need matching renames so the names line up at each call site. StoreListContent already calls its second and third parameters storeMetaState and storeCountState. Its other fields, navigator, selectedStoreState and wishlistSelection, actually hold the view model, the overlay state and the selected product. I'll rename them to viewModel, overlayState and selectedProduct. In TabContentLambda, the CoroutineScope parameter named navigator becomes scope. Everything else that reads the renamed view model fields probably needs the same update, and I'll search the project for the old names before finishing.

The main risk is swapping two delegates by accident, since most of them share the c0_2 or W0_2 types and the compiler won't catch a swap. I'll check that each I.d_2.u call still reads the same flow it did before, just under its new name. I'll also keep the calls in the same order, because the order of these composer reads decides how remembered state lines up from one recomposition to the next. The constructor positions for StoreListContent and TabContentLambda must stay the same too. The only change there is the name of the argument, for example storeMeta$delegate where selectedStore$delegate was. A related point: the view model's doc comment says some holders share a single empty list and others share a single empty map. That comment needs the new names so it still describes which holders share which instance.

Behaviour must stay the same. When no category is selected, the full product list still passes through unfiltered. A product whose store id is missing from the store map still gets a null label and logo. A store with no entry in the coupon map still shows an empty coupon list, not null.

For tests, I'd pin down the store metadata lookup. The detail sheet should show the label and logo from the map entry for the selected product's store, and get null for both when that entry is missing. A second test should confirm that what storeMetaFlow emits drives the store list overlay, and what relatedProductsFlow emits reaches the sheet's related-products slot. A third should check that a null _selectedCategory leaves the product list unfiltered. Together these would catch any pair of delegates swapped during the rename.